The deliver report detail screen does not show its slide-in animation when it is opened. While this screen is open, the activity also swallows every key press, not only Back. The screen should animate in like other screens, and keys other than Back should get their normal system handling.

The static launcher currently calls overridePendingTransition with layout_next_in and layout_next_out before startActivity. Android applies a pending transition only to the next activity switch that has already been requested, so a call made before the start probably has no effect and the default animation runs instead. The launcher also skips the start entirely when the top activity is already a DeliverReportDetailActivity. So I want the override placed immediately after each startActivity call, in both the null-top branch and the non-duplicate branch. That way no transition is set when nothing is launched. Moving the single call below the whole if/else would be wrong for that skipped case.

onKeyDown ends with an unconditional return true. That consumes volume, menu and every other key, whether or not it is Back. I want to return true only inside the KEYCODE_BACK and ACTION_DOWN branch, after finish, and defer everything else to super.onKeyDown. A check should confirm that the open animation plays, that Back still uses the pre animations and finishes, and that volume keys work while the screen is open.